The QR code scanner still gets its navigation from the exhibitor navigator, so it cannot route the things a scan turns up. A scanned universal link should open inside the app the same way a deep link does. A scanned badge should lead to the person's profile or to connecting with them.

IntentNavigator already implements most of the app's navigator interfaces and is bound to each of them in NavigationModule. QrCodeScanFragment, though, has its navigator field injected as a bravano.ExhibitorNavigator, and that type does not offer the destinations a scan needs. The fragment is moving to a scan-specific nt.Navigator interface. The simplest way to supply it is to have IntentNavigator implement it and add one more @Binds in NavigationModule, the same pattern used for MapNavigator and OnboardingNavigator.

I will have each new method delegate to a routine that already exists instead of building new intents. linkIntent calls openDeepLink, so a scanned link behaves exactly like an incoming deep link. personPickerIntent calls createConnectionIntent. profileIntent calls openPersonProfile. The members injector is changing its type to match. A test should check that a scanned URI gives the same intent as openDeepLink, and that the Dagger graph resolves nt.Navigator.